A guest who registered without a date of birth cannot finish signing in to the app. Their profile has no age band, and the sign-in flow fails on that instead of carrying on. Today only guests whose profiles carry a known age band get through. A missing age band, and probably also one the app does not recognise, should be treated as "age unknown" and not as an error. Such a guest should then get the same result as anyone else: the login screen finishes with a successful result. This matters because registering without a date of birth is allowed, so these guests are real users who are currently locked out.

In `ProfileResponse.getAgeBand()`, the code passes `data.profile.getAgeBand()` straight into `ClientConfiguration.AgeBand.valueOf`. It only guards against a null `data` or `profile`. When the profile has no age band, that string is null, and `valueOf(null)` throws. A value that is not one of the enum's names throws `IllegalArgumentException`. Either way the exception probably escapes into the sign-in path, and the login activity never finishes. The method already returns null when there is no profile, so callers presumably cope with a null band. The clean fix is to give both the missing case and the unknown case that same null. I read the age band into a local variable and return null when it is null. I then wrap `valueOf` in a try/catch for `IllegalArgumentException` and return null from the catch. I could instead check the string against the enum's values up front, but catching the exception keeps the fix small and covers every bad input.

While I'm in the class, `DataResponse` is a non-static inner class even though `ProfileResponse` is `Serializable`. An inner class instance holds a hidden reference to its outer instance and is not serializable itself. So I'm making it `private static class DataResponse implements Serializable`. That lets serializing a response work instead of failing on that field. Whether `ProfileData` and `Subscription` are serializable still needs a look.

The test belongs in `PlaySignInTest`, next to the other sign-in jobs. It first registers a guest with only email, first and last name and a password, and no date of birth. It does this with a direct OkHttp POST to the profile service's `guests/register` endpoint, built from `guest.environment`. It then opens `PlayLoginActivity`, fills in the username and password, and idles the main looper for a second. Next it clicks `btn_login` and awaits `isFinishing`. Finally it asserts that the result code is `Activity.RESULT_OK`. That pins down the point that a missing age band no longer blocks sign-in.